The ad loading class contains leftover noise that makes it hard to read and maintain. Several places build a StringBuilder log message that is never printed or used. Two success callbacks read the ad's uuid into a local that is never used. The draw video error callback names its parameters i and s, which shadow the loop index and make the failure log unclear. I want this cleaned up with no change in behavior: the same waterfall decisions, the same listener calls and the same error log output.

The draw video, feed and reward loading paths in AdLoader each contain expressions like `new StringBuilder("请求Liquid视频流广告 adCount = ").append(...)` whose result is thrown away. They look like log calls, but nothing is ever logged, so a reader is misled and an object is allocated for nothing on every request. The same is true of the success messages after a draw or feed ad is added to its list, and of the "backupListener1:" message in the reward backup branch. In the draw and feed success handlers, `getUuid()` is stored in a local `uuid` that nothing reads.

The draw video `onError(int i, String s)` callback sits inside a `for (int i = 0; ...)` loop. Its parameter `i` is a separate variable from the loop counter, so behavior is fine, but the reuse of the name is confusing. It is easy to read `adListener.onError(i, s)` and the `Log.e` line as referring to the loop index. Renaming the parameters to `code` and `message` makes clear that the error code and message are what get forwarded to `adListener` and written to the UAD_LOG line.

I could turn the StringBuilder expressions into real `Log.d` calls instead of deleting them. That would add log output that nobody has asked for, and would change runtime behavior in what should be a tidy-up. Deleting them keeps output exactly as it is now. The `Log.e` in `onError` is the only real log here, and its text stays the same apart from the variable names. For `uuid`, I assume `getUuid()` on the liquid ad objects is a plain getter with no side effects. That is worth a quick look before I drop the call, because if it triggers tracking, removing it would change behavior. The same applies to `toString()` on `drawVideoAd` and `feedAdHolder` and to `getAdCount()`. The `toString()` calls are made only to build the discarded strings, and `getAdCount()` is also read by the draw loop condition, so dropping those calls keeps behavior only if they do nothing else.

The control flow must not change. A failure with an adapter still calls `adapter.loadAd("__sdk__tt", "adx")`; without one it still calls `adListener.onError`. The empty or "ownflow" payload rules, the adapter hand-off for other payloads, and the reward backup sequence of `onRewardVideoLoaded` followed by `onAdError` all stay as they are. Nothing outside this class should need to change.

The tests should pin down the unchanged behavior. An error in draw video loading with no adapter must reach `adListener.onError` with the same code and message the SDK supplied. An error with an adapter must route to `"__sdk__tt"`. Successful draw and feed loads should still fill their lists according to the payload rules, whether or not the uuid is read.